The anthropometry log query class uses `SqlConnection` and `SqlStatement` for its connection and prepared statements, but the rest of the data layer is moving to the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` API. The two modes, the full log list and the latest entry, should take and use those androidx.sqlite types so that all the query classes agree and the database layer builds against one driver API.

Today `AnthropometryLogQuery` casts `connectionArg` to `SqlConnection` in both branches of its mode switch. Mode 0 lists a user's anthropometry_log rows by date, newest first. The default branch, which also catches negative modes, does the same query with LIMIT 1 and returns the latest row, or null when the user has no rows. Each branch then prepares a `SqlStatement`. The sibling query classes, `UserDataQuery`, `UserByIdQuery` and the local-food one, are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. If this class keeps the old types, its cast fails with ClassCastException once callers pass the androidx connection. The class already uses `SQLiteStatementUtil` from Room, which points the same way.

The smallest correct fix is to import the two androidx.sqlite types and change the cast and the statement variable in both branches. The SQL text, the binding, the column handling and the ordering comments stay as they are. The calls these branches make, such as `prepare`, should carry over by name, but I still need to check the rest of each branch, such as the step and getter calls, against the androidx interface. I also want to search the project for any remaining `SqlConnection` or `SqlStatement` uses. A test should run both modes against a real connection. It should check descending date order for mode 0, a single latest row for the default branch, and a null result for a user with no entries.